Image loading in Actor builds each resource path with a verbose StringBuffer append chain. Related code across the game uses the same pattern along with raw decimal color values. This makes the code hard to read and review. The paths should be written plainly, while loading exactly the same files as before.

Today the Actor image-loading method calls System.gc() and then loads five images, but only those that are still null. These are human, ship, propAll, fish and "!". The fish image is skipped when GameCanvas.isN6101 is set. Each path is built as new StringBuffer().append(GameCanvas.imagePath).append("/name.png").toString(). String concatenation with + produces the same string, so I'll write GameCanvas.imagePath + "/human.png" and so on. I considered a small helper that takes a file name, but that adds a new name for little gain. Plain concatenation matches how the other loaders across the project are being tidied in the same pass.

Nothing else here should move. The null checks stay, as does the isN6101 guard on the fish image and the System.gc() call. Each literal suffix also stays exact, including "/propAll.png" and the odd "/!.png". A quick check should confirm that each field still resolves to the same resource path and that the fish image is still not loaded on N6101.